App startup is broken. The startup sequence, the Realm setup and the Joda-Time setup call methods by short, unclear names such as `l0`, `v`, `F0`, `N0`, `Q0`, `e`, `d`, `b` and `a`. The preference helpers are imported from a package that does not resolve. As a result the app cannot complete initialization. Startup should run every step in order on both a first launch and later launches. Realm should be opened with schema version 40 and migrated on later runs. The app should end up fully initialized.

The startup object chains eight steps. Each step is wrapped with `q_2.v<Void>`, combined with `q_2.l0` and subscribed with `F0`, and the handlers are an empty next, `onInitError` and `onInitSuccess`. The comment describes concatenation: each step starts only after the previous one completes, and an error stops the chain. The calls themselves are named `l0`, `v` and `F0`. It is unclear what those resolve to. They are probably meant to be the reactive type's concat-array, create and subscribe operations.

The Realm step has the same problem. It calls `Realm.N0`, builds via `v0_2.a_2()`, sets `.e(40)`, registers the migration with `.d(...)`, calls `.b()` in the first-run branch, and installs the result with `Realm.Q0(builder.a())`. The Joda step calls `jk.a_2.a(application)`. Separately, `getBooleanPref` and `setBooleanPref` are imported from `util`, while the rest of the helpers live under `app.util`. I think the name mismatch is the whole cause: nothing here reaches the real library entry points, so startup cannot run.

I'll call the documented APIs by their real names and keep the structure unchanged. The chain becomes `concatArray` of `create` blocks, subscribed with the same three handlers. Realm gets `Realm.init`, a `RealmConfiguration.Builder` with `schemaVersion(40)`, `migration(RealmSchemaMigration())` on the old-version branch, `deleteRealmIfMigrationNeeded()` on the first-run branch, and `setDefaultConfiguration(builder.build())`. Joda gets `JodaTimeAndroid.init`. I'm deliberately not reshaping the sequence, for example by merging steps or moving to a different async style. Concatenation with stop-on-error is exactly the ordering the comments promise, and Realm has to be configured before core services touch it.

The `KEY_OLD_VERSION` flag drives the Realm branches. On a first launch it is absent, so the else branch registers delete-if-migration-needed and then sets the flag. Every later launch sees the flag and registers `RealmSchemaMigration` for schema version 40. Both branches must still end in `setDefaultConfiguration` and `emitter.onComplete()`, otherwise the concatenated chain stalls and no later step runs. The flag is written before the configuration is installed, so the order of those two calls needs to stay as it is. Other call sites in the project probably carry the same kind of unclear chained calls. The user repository's reload chain is one example, and I'll give those the real operator names in the same pass. I'll also check that the logging tree and the remaining helper imports resolve.

A Robolectric test should start the real application, which runs the full chain in `onCreate`. It should then assert that `AppStartup.isInitialized` is true, which proves no step errored out. It should also assert that `KEY_OLD_VERSION` is now true and that `Realm.getDefaultInstance()` opens and closes cleanly. Calling `AppStartup.start(app)` a second time then exercises the migration branch, and the test should check that initialization still succeeds with the migration registered.